The background job that downloads files into the web view cache misbehaves in three ways. When the server returns a failure, or a read or write error happens mid-download, the response body and the output file are not always closed, so connections and file handles leak. The whole download is held in memory until the end instead of being written out as it arrives. The cached file's extension is wrong for URLs that carry a query string or have dots in directory names, so cached files get odd names. Downloads should release their resources on every path, stream to disk, and take the extension from the file name only.

Right now the download method executes the call and, on success, opens a BufferedSink on the cache file, then loops reading chunks of DOWNLOAD_CHUNK_SIZE from the body's source straight into sink.buffer(). Nothing pushes those bytes on to the file until sink.close() at the end, so the buffer grows to the full size of the download. The sink, the source and the response body are closed only at the end of the success branch. If a read throws, nothing is closed. If the response is not successful, the method throws its "Response from media server was failure" exception without ever closing the body.

I'll wrap the whole response handling in a try/finally that always closes response.body(), and wrap the read loop in an inner try/finally that always closes the sink. Inside the loop I'll call sink.emitCompleteSegments() after each successful read, which moves full segments to the file as they fill. That keeps memory bounded without changing how progress is counted. Flushing on every chunk would work too, but emitting only complete segments avoids small writes. The later writeAll on the already drained source and the explicit bufferedSource.close() can stay. Throwing the failure exception inside the outer try still lets the finally close the body.

In getCacheFileLocationFromUrl, the file name comes from url.getFile(), which includes the query string and the full directory path. The extension is the text after the last dot, so a URL like ".../video.mp4?v=1.2" gives "2", and a dotted directory with an extensionless file gives a piece of the path with a slash in it. I'll use url.getPath() and keep only what follows the last '/'. Some edge cases keep their current behaviour. A name without a dot still yields the whole name as the "extension". A path that ends in '/' now yields an empty name and therefore an empty extension. Callers that rebuild the cache path from this same function should agree automatically, but any stored paths built the old way probably won't match anymore and should be looked at.

Tests should check that a query-string URL and a URL with a dotted directory both give the extension of the last path segment. They should also check that a failed response closes the body before the exception reaches the caller, that an error during reading still closes the sink, and that the written file matches the body byte for byte.